The code converts stored integer colours to JavaFX colours under two different DialogUtils names, and PropertyUtils offers short aliases next to its Property-suffixed accessors. Callers mix the two, so readers cannot tell whether the variants behave differently. I want every caller, the colour rows in the settings UI included, on one consistent set of names, so the duplicates can be dropped without changing behaviour.

In Utils, both createColorRow and createColorRowWithCallback call DialogUtils.intToColor twice. The first call builds the picker's initial value from PropertyUtils.getIntColorProperty. The second runs in the reset handler passed to bindVisibilityToPreference, which removes the property and puts the picker back to the default. Other code, such as the day view background, already uses DialogUtils.toColor for the same conversion. I'm standardising on toColor rather than intToColor because it is the name already used at those call sites, and it pairs with the Property-suffixed PropertyUtils getters that this cleanup keeps. Before I call the two interchangeable, I still need to confirm that intToColor and toColor decode the integer the same way, especially the alpha bits. Otherwise a saved colour would suddenly render differently. The write path through colorToInt and setIntProperty stays as it is.

The same substitution has to reach ColorPickerWithPropertyListener.redraw, the read() of PersistentColorProperty, and PropertyUtilsTest. Callers of the short PropertyUtils aliases, such as getBoolean, getInteger, getTimeOfDay, getString and addListener, move to the Property-suffixed forms, to getPropertyOrDefault or to registerRedrawListener. A project-wide search should find any remaining users before the old names go. The test should round-trip a colour: set Color.rgb(10, 20, 30) through createColorProperty, clear the cache, then read it back with getIntColorProperty and toColor and expect the same colour.